The view binding classes look up views by camelCase ids such as ivRecover, tvDesc and tvFontCount. The layouts now use snake_case ids like iv_recover and tv_desc, so the old constants no longer match and the bindings either stop compiling or report missing views. Each binding should resolve its views under the snake_case ids while keeping the same field names and missing-view reporting.

In ActivityAddDetailsStoreExceptionBinding, bind walks the views in a labeled missingId block. Before each findViewById it assigns the resource id to id, and on a null it breaks out so the throw can name that id. Most of these lookups use camelCase R.id constants: ivRecover, tvCommitPerson, tvDesc, tvFontCount and tvIsOperatingHint. Now that the layout ids have moved to snake_case, those constants probably no longer exist, or they point at nothing in this layout. I only need to swap each constant for iv_recover, tv_commit_person, tv_desc, tv_font_count and tv_is_operating_hint. The Java field and local names stay camelCase, because callers reach the views through them and renaming them would spread the change into every caller.

The same rename is needed in other bindings, such as ItemParkNewMoneyBinding and DialogWarningCheckMsgBinding. Some lookups in this file that sit between the ones I touch still need a look to check whether their ids were renamed too. The order of the lookups and the break-out logic stay as they are, so the first missing view is still the one reported. A test should inflate the renamed layout and confirm that bind succeeds. It should also confirm that a layout missing a view fails with that view's snake_case id in the message.